When a phone number cannot be prefetched for one-tap verification, the legacy wallet's withdrawal flow only logs the failure and the user is left with no way forward. The wallet should switch to the SMS verification page whenever prefetch fails, so that withdrawing still works on devices or networks where one-tap verification is unavailable.

Right now `init` takes an `onReady` callback and calls it from `onGetMobileNumberSuccess`. `onGetMobileNumberError` only writes a `Logger.d` line, so the caller never learns that prefetch failed. `auth` passes straight through to `init`. The wallet needs the opposite signal. On success nothing has to happen yet, because the token is fetched later through `onePass` in `getPhoneToken`. On failure the wallet has to send the user to the SMS page, which `WalletPresenter` refers to as `MessageAuthActivity`.

I'll turn the parameter into `onFail`. It is called only from the error path, and the success override becomes empty. I'm not adding a second callback for success, because no caller has anything to do there, and a single callback keeps the signatures of `init` and `auth` unchanged. The meaning of the callback flips, though, so every existing caller of `init` and `auth` needs a look. Any caller that still treats it as "ready" would now run on failure. The wallet view probably also calls `login`, so I'll add it as one more alias of `getPhoneToken`, next to `setCallback` and `requestToken`.

Tests should pin down three things:
- the error listener calls `onFail` once,
- the success listener never calls it,
- `login` ends up in `onePass`.